The extractor factory wrappers, such as the Matroska one, route their work through helpers with unclear, opaque names. The no-argument createExtractors calls MatroskaExtractor.b(), and the other overrides pass this to static helpers on ExtractorsFactoryDefaults. This makes it hard to see what each factory actually does. The factories should read as plain implementations of the ExtractorsFactory contract, with unchanged behaviour.

Right now MatroskaExtractorsFactory.createExtractors() returns MatroskaExtractor.b(), a name that says nothing about what it produces. setSubtitleParserFactory, experimentalSetTextTrackTranscodingEnabled and the two-argument createExtractors each pass this instance to a static method on ExtractorsFactoryDefaults. Those helpers act like interface default methods in disguise. I'll point createExtractors at MatroskaExtractor.FACTORY.createExtractors(), so it is clear the array comes from the extractor's own factory. The three delegating overrides will call ExtractorsFactory.super.<method>(...) directly, and I'll reword the Javadoc so it no longer names ExtractorsFactoryDefaults.

I'm keeping the overrides rather than deleting them, because that keeps the change small and the declared shape of the class stable. Sibling factories (Wav, Ac3) and PlaceholderDataSourceFactory follow the same pattern and should get the same treatment together. I still need to check that the interface actually declares those default methods and that FACTORY exists on each extractor. Once no caller is left, ExtractorsFactoryDefaults can probably go. A test should confirm that createExtractors yields Matroska extractors and that the setters return a usable factory.